In the equipment report's tag search pager, the search button stops doing anything after a rotation or other configuration change. The scan, MC and AR tabs then on screen no longer reach the host's search handler, so the user cannot search by code until the screen is reopened. After a configuration change, tapping search on any of those tabs should trigger the search exactly as it does before one.

Today ViewPagerTagSearchAdapter takes onSearchClick only as a constructor parameter. Per the doc comment, it passes the same callback to each known tab type in the list it was given. getItem returns list[position]. After a configuration change, FragmentStatePagerAdapter restores the fragments that the FragmentManager saved and shows those instead of calling getItem. The restored instances are new objects rebuilt from state, and the callback was never set on them, so their search button has nothing to call. Wiring only the list's fragments at construction cannot reach them.

The reliable hook is instantiateItem. It returns the fragment the pager will actually display, whether that one is restored or newly taken from getItem. I'll keep onSearchClick as a private property. I'll override instantiateItem, let super do its work, and then call setOnSearchClick on the result when it is a ScanTagSearchFragment, McTagSearchFragment or ArTagSearchFragment, the same three types the existing wiring handles. Any other BaseFragment still gets no callback. Setting it again on a fragment that already has it is harmless. A test should rebuild the host after a configuration change, tap search on each of these tabs, and check that the host's search runs with the entered code.